On the approval detail screen, the progress dialog can stay on screen if handling the approval response throws or returns early. Also, a request still in flight when the user leaves the screen can still deliver its callback afterward. The dialog should always close once a response arrives, and pending requests should not outlive the activity.

Right now the success listener of the JsonObjectRequest parses the response inside a try/catch and calls closeProgressDialog() only at the very end, after the catch. If any path inside the try returns early, or something other than a JSONException escapes, the dialog never closes and the user is stuck behind it. Dismissing it as the first thing in onResponse ties the dismissal to the response arriving, not to the parsing succeeding. I could move it into a finally block instead, but calling it up front is simpler, and the dialog serves no purpose once the network call has finished.

The second gap is lifecycle. mQueue is never stopped, so a response that arrives after the activity is gone still runs a listener that touches dialogs and views. I'll override onDestroy, stop mQueue when it isn't null, and then call super. I'll leave releaseMemory empty because I'm unsure when the base class calls it. A test should check that the dialog closes on a malformed response and that no callback runs after onDestroy.